The share helper keeps a hard static reference to its last instance. That instance holds the Activity it was created for, so a closed screen stays in memory until some other screen asks for the helper. The "share succeeded" toast is also wrong. It is shown from the auth-completion callback, so it can appear when only an authorization finished. It does not appear when a share result actually arrives. The helper should no longer pin a finished screen in memory, and the success toast should show only when a share completes.

Right now `mShare` is a plain static field. `getInstance` fills it with a new `ShareHelper` when it is null or when the cached helper's `mActivity` differs from the caller's Activity. Because the helper stores `mActivity`, the static field keeps whichever Activity last asked for it, even after that Activity is destroyed. There is also a second problem. The `Toast` saying "分享成功" sits in the `UMAuthListener` completion callback, while the one-argument `onResult(SHARE_MEDIA)` from `UMShareListener` only calls `mShareBack`. As the existing comment already says, share results come through the one-argument methods.

I could null the field from the Activity's `onDestroy`. That would make every caller remember to do it, and other files would need the same edit. I'd rather make the field a `WeakReference<ShareHelper>`. Once nothing else holds the helper, the closed screen can be collected. While a share is in progress, the share action probably keeps the helper alive as its listener, which is what the field's comment will say. Both `getInstance` overloads read the reference into a local, build a new helper if it's empty or tied to another Activity, and write the result back. They return the local so the caller holds a strong reference. Writing back when the instance is reused just rewraps the same object, which costs little and keeps the code simple.

Edge cases: the helper may be collected between calls. That's fine, because a fresh one is made the same way as on first use. The overload that takes a `ShareBack` still ignores `sb` when it reuses a cached helper for the same Activity. I'm not changing that here. Someone should check whether the UMeng SDK keeps its listener strongly for the length of a share. If it keeps only a weak reference, the helper could disappear mid-share, and I need to confirm that before relying on this.

For the toast, I move it out of the auth `onComplete` into `onResult`, ahead of the `mShareBack` call. Tests should check that `getInstance` returns the same helper for the same Activity while a caller holds it, and a new one for a different Activity. They should also check that the success toast and callback fire from `onResult` and not from auth completion.